The job item views in the shared job presentation module do not compile. They look up their strings through `R$string`, a name with a dollar sign, both as an import and as a fully qualified reference into the core presentation module. The Android resource class exposes strings as the nested class `R.string`, so these lookups do not resolve. The applied icons, the expand/collapse label and the hide-job button should resolve their localized text through the generated resource classes as usual, so the module builds and shows the same text and content descriptions as before.

Each composable in `ItemViews` gets its text through `StringResources_androidKt.stringResource`, passing a resource id. `AppliedInfoIconView` and `AppliedPositiveIconView` both read `jobitem_job_applied` and use it as the icon description. The hide-job button reads `jobitem_feedback_loop_hide_job`. The expand/collapse view reads `common_collapse` or `common_expand` from the core presentation module, each inside its own replace group. All of these go through `R$string`. The jobshared one is imported as `seek.base.jobshared.presentation.R$string`, and the core one is written out in full as `seek.base.core.presentation.R$string`.

The cause is that Java source treats a dollar sign as an ordinary character in an identifier. `R$string` therefore names a top-level class called `R$string` in that package, and no such class exists. The generated resource class is `R`, and string ids live in its nested static class `string`, which source code refers to as `R.string`. The import and the fully qualified references both fail to resolve, so the file fails to compile. The same form appears in other files that change alongside this one. The apply module's `ApplicationViewKt` and the profileshared `ProfileSkillsViewKt` and `ManageAvatarSheetViewKt` all use it too, so this is a sweep and not a one-off.

My fix is to import the outer `R` class and write `R.string.<name>` at each call site. I considered importing the nested class directly as `seek.base.jobshared.presentation.R.string` and writing `string.jobitem_job_applied`. That reads poorly, and it would collide as soon as a second module's `string` class is needed. That is exactly the case here, because the expand/collapse labels come from core. So I import the jobshared `R` and keep the core reference fully qualified as `seek.base.core.presentation.R.string.common_collapse`. Importing both `R` classes would clash on the simple name. In `ManageAvatarSheetViewKt`, the separate `R$drawable` and `R$string` imports collapse into a single `R` import. Any drawable uses there probably need to become `R.drawable`, and I still need to check that.

The resource ids, the replace-group keys (82171230 and 82244576), the change-bit shifts and the arguments to `AlertIcon.BraidIcon` and the icon button all stay as they are. Only how the resource class is named changes, so recomposition and layout behave as before. I still need to search the rest of the project for any remaining `R$` references, including other resource types such as drawables or plurals, so that none is left half converted.

Compilation of the module is the first check. Beyond that, a Compose UI test should confirm that the applied icons expose the localized `jobitem_job_applied` text as their content description. It should also check that toggling the expand view switches between the core module's collapse and expand labels, which proves the cross-module reference resolves to core and not to jobshared. Finally, the hide-job button should carry the `jobitem_feedback_loop_hide_job` text.